The search view component keeps reacting to location changes after it is thrown away. Its dispose() stops the property bindings, but the location observation it sets up with a 60-second interval stays registered. It keeps pushing new locations and results into the old adapter, and it keeps the discarded component alive. Disposing the component should also end its location updates. The call sites into the result list adapter should also work with that adapter's current, property-style API for results and the current user location.

At present SearchViewComponent seeds its ResultListAdapter with App.shared.locationObservable.location. Inside the bindings block it calls App.shared.locationObservable.bind(60_000L) with a callback that sets the adapter's current location and, unless the view is GONE, passes controller.resultsProperty.value to the adapter again. The return value of bind is thrown away. dispose() only calls bindings.dispose(), and that handles the entries added through the Bindings helper, not the location observable. After disposal the callback probably still fires. It touches a dead adapter and view, and the observable's observer list holds a reference to the component.

I'll keep the result of bind in a nullable LocationObservable.Observer field, locationObserver. In dispose() I'll remove it from App.shared.locationObservable.observers if it is set. I'm going with direct removal from the observers collection because that is what the observable exposes. I should check that observers is a mutable collection and that bind returns the registered observer. Wrapping the subscription in Bindings might look cleaner, but Bindings seems to handle only properties. Calling dispose twice is harmless because remove on an absent element does nothing. I'll also switch the adapter calls from setCurrentUserLocation/setResults to assigning the currentUserLocation and results properties, which matches the adapter's API. The doc comment on dispose() should mention the location observer.

A test should check that after dispose() the observer is no longer in locationObservable.observers. It should also check that a later location update leaves the adapter's currentUserLocation unchanged.